The frame exposure test still uses its own number-input panel (NumberInputView) for shutter, ISO, frame numbers and file name. The secret-menu panels for the calibration-type chooser, the EEP dump and this frame test are meant to share one chooser panel type, so this test is now out of step with the rest. It should use the shared panel and run its open, session and preview sub-steps the same way the other testlets do, with unchanged behaviour.

ExposureCaptureTestlet holds a NumberInputView as uiHelper and drives three sub-steps in order: it opens the camera and reads the exposure-time range, creates a BINNING capture session, and starts a preview with auto-exposure off, the exposure set to shutterSeconds * 1000_000l and sensitivity set to isoValue. Each sub-step is run with execute(), and a negative result stops the chain. The other chooser panels (ChooseCalTypeView, DumpEepView) are being folded into one ItemChooserView, whose mode 1 layout is described as the frame test's input panel with shutter_input, iso_input, frame numbers and file_name_input. So the change here is to type uiHelper as ItemChooserView and import it in place of NumberInputView.

I am also switching the three sub-step calls from execute() to execute2(). I keep the same checks, below 0 after open and preview and 0 or above after session, so the failure paths do not move. execute2 is probably the entry point a testlet uses when another testlet drives it as a step. I still need to check that it returns the same result codes as execute(), and how its UI and logging behave.

Anything that builds or reads uiHelper still needs a look, in case it depends on NumberInputView fields that the shared panel lacks. The inputs need resolving by the ids listed above. A test should pin three things: a negative result from each sub-step stops the chain, the session mode stays BINNING, and the preview gets the same scaled exposure that the range check used.